The Me tab never loads the talent's resume. The use case behind it builds no request, so neither the Chinese nor the English resume arrives. The name, avatar and completeness never show. The tab should fetch whichever language it asks for.

Right now NoteLoad.buildObservable returns null, so nothing is fetched. Any caller that executes this use case gets nothing back. The class keeps an english field and holds the apiService, which offers getResumeChinese and getResumeEnglish. Both take a username, a password and a token. I cast the incoming BaseCredentials to BaseRequest to reach those three values, and I pick the endpoint by english. I don't add a second use case class. One class with a flag matches the caller, which runs resumeUseCase twice, once with false and once with true, and counts the two pending calls. The cast assumes every caller passes a BaseRequest. That holds for MeFragment, but I need to check any other caller.

MeFragment also has to stop being native: it inflates, binds and loads both resumes. A test should check that the Me tab shows the name and avatar from the Chinese resume. It should also check that each language's completeness comes from its own call, and that the waiting page hides once both calls finish.